Property snapshot records keep piling up in the local database. Once an uploaded batch is accepted and deleted, the older property records that no remaining stored batch refers to are never cleaned up. They should be pruned after each successful upload so local storage does not grow without bound.

After an upload, the sender calls verifyUploadResult. When the response status is HTTP_OK, it deletes the batch through the DAO's deleteByCommitId. Nothing else is cleaned up. The property snapshots the batches were signed with, such as dynamic properties like luid, stay in storage even when no stored batch needs them any more. The natural cutoff is the oldest commit id still stored for this app, which getOldestCommitId(AppConfig's app id) returns once the batch is gone. I pass that to PropertiesManager.trimHistory. I do this in the sender and not in the DAO delete, because the properties manager owns its history and the sender already knows when the server accepted a batch. I trim only on a 200 response, so a failed upload keeps everything it needs for a retry.

One edge case: when nothing is left, getOldestCommitId probably returns 0. I still need to check that trimHistory treats 0 as "no batch pending" and keeps the current snapshot. The test sets a luid, sends an event, and checks that the body carries luid-1. It then checks that the oldest commit id is 0 and that exactly one dynamic property record remains.